On the Top stories list, a refresh whose response arrives with no data leaves pull-to-refresh disabled and the spinner turning, so the user cannot pull to refresh again. A failed refresh already recovers. An empty answer should recover the same way.

fetchPage turns pull-to-refresh off and relies on onTopStoriesLoaded or onError to turn it back on. onError already does that. In onTopStoriesLoaded, though, enableRefresh() and refreshLayout.setRefreshing(false) only run inside the branch that needs a non-null response, non-null getData() and an attached activity. A null response, an empty body or a detached fragment skips that branch, and the layout stays disabled with its spinner running. I'll move both calls up beside the progress hiding and the pageLoadingLayout hiding, so they run before the data check whatever the outcome. I won't copy them into an else branch, which would only duplicate the cleanup.

The comment in fetchPage should also say that either callback re-enables refresh. The test should pin down the empty-data case. After a failed refresh, it sets refreshing on, calls onRefresh, and passes an empty TopStoriesResponse to onTopStoriesLoaded. It then asserts that refresh is enabled and the spinner is off.